The search screen's debounce pipelines are hard to read and maintain. The text pipeline uses unclear one-letter operator calls, and a comment names opaque internal scheduler fields. Both pipelines should read plainly as debounce, background subscription and main-thread delivery, so their behaviour is obvious and checkable.

In SearchViewModel the filter subject already becomes a Flowable, and it uses a readable subscribeOn/observeOn/subscribe chain, but its debounce is the single-argument f(300L). A TimeUnit local, unit, is declared as MILLISECONDS and never passed anywhere, so the unit of that 300 is not visible in the pipeline. The text subject chain is fully opaque: f(300L), q(scheduler), k(mainThread), l(consumer). The comment above the filter subscription refers to so.a_2.b and xn.a_2.a(), which say nothing to a reader. I want both chains to call debounce(300L, unit), subscribeOn(scheduler), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) explicitly. The comment should name the computation scheduler and the main thread.

I reuse the existing unit rather than hardcoding TimeUnit.MILLISECONDS again. That way the 300 ms noted in the comment is tied to a real argument. The rename is only correct if f, q, k and l really are debounce, subscribeOn, observeOn and subscribe. I infer that by matching the filter chain, but it still needs a look. A test should check that quick successive emissions on either subject produce one consumer call after 300 ms.